When two or more Itachi bosses are in the world at once, one of them changing combat phase changes it for all of them. A badly hurt Itachi going critical makes a fresh one elsewhere skip its waiting stance. Each Itachi should have its own phase.

In EntityItachi the phase field is static, and so are getItachiPhase and setItachiPhase. The Javadoc even admits that every instance in the JVM shares one phase. So whenever any Itachi moves to CRITICAL or OPENING, every other Itachi acts on that phase too. The fix is to make phase an instance field and make its getter and setter instance methods. openingEnd is also static and probably has the same sharing problem. It still needs a look, but I'll limit this change to phase. Any callers that use the static EntityItachi.getItachiPhase() or setItachiPhase need to be moved onto a specific entity, and I'll also rewrite the Javadoc.

The test spawns two Itachis far apart. It makes the player invulnerable so their techniques don't interfere. The first one gets zero chakra, so body replacement can't pull him out of low health, and 30 health. After two ticks it checks that the weak one is CRITICAL and the fresh one is still AVAIT.